The shared single-argument lambda class that dispatches on `caseId` does not compile. Its supertype and several casts use `Action1` and `DerivedStateOwner` with no type arguments, and Kotlin does not accept raw generic types. This blocks the module build, along with sibling dispatch classes that have the same problem. I want the class to build with every case behaving exactly as it does now: drawing, scroll-delta capping and frame timing.

`DispatchingFunction1` declares itself as `Action1` and casts the captured `first` and `second` values to bare `Action1` and `DerivedStateOwner` in several branches. The bodies only forward to these objects. The `onDelta` callbacks get invoked, and `value` is read off the state holders and then cast again (for example to `TextLayout?`). So the missing type arguments are the only thing stopping compilation, and nothing in the logic needs to move. I'll give each use an explicit argument. The class becomes `Action1<Any?>`, so its `invoke(p1)` override still takes an untyped argument that the branches cast themselves.

Star projection (`Action1<*>`) is the tempting alternative, but it would make `onDelta` uncallable, because its parameter collapses to `Nothing`. `Any?` keeps both the calls and the `value` reads working. The casts become unchecked, and the compiler will warn about that. At runtime they behave like the current erased casts, so no branch changes behaviour. One spot needs a closer look: in case 5, a `TextLayoutState` is assigned to a `DerivedStateOwner<Any?>`. That only compiles if `TextLayoutState` really is a subtype with a compatible argument. The sibling dispatch classes need the same treatment, with `MutableValue<Any?>` and `Function0<Unit>`. A test should confirm the module compiles. It should also check that a few cases still produce the same effects: capping positive scroll deltas, and recording the first frame time when `startTime` is unset.